True/false questions are missing from exams. The 基础会计 course exam has a true/false question, but the app leaves it out. The header total, the answer card and the "您还有N道题未作答" count all skip it, a student has no way to answer it, and its answer is never submitted. The recorded score therefore comes out lower than it should. True/false questions should be shown in order with the other types and answered by choosing an option. They should count toward the totals and unanswered counts and be submitted with the rest of the answers, so the graded score reflects them.

Today the exam screen handles single choice, multiple choice, fill-in-the-blank and subjective questions. For the 基础会计 exam it shows a total of "/5". The answer card's last entry is at adapter position 4, and submitting right away reports five unanswered questions. After a full run the submitted answers cover q1 through q5 and the test score is 80. The exam data probably already includes a true/false question, q9, as the sixth item. The ids jump from q5 to q9, so q6–q8 probably belong to other exams. My guess is that the question list or the adapter only keeps the types it knows and quietly drops true/false.

The fix I want treats a true/false question as a choice question with its own options, answered the same way through choose. Adding a separate answer path for it would mean the unanswered count, the answer card and the submit payload would all need new branches. If it goes through the existing choice handling, the answer is stored as a list like the others, and q9 is sent as ["B"] without special cases. I still need to check where the type is mapped to a view and whether true/false should move on by itself the way single choice does. Either way, the flow of choosing and then calling next must still end at the "确定交卷吗？" prompt.

Some edge cases come with the sixth question. The answer card jump has to land on position 5 and show "6". The previous button from there has to show "5". The unanswered count before any answers must be 6. Once true/false is the last question, the submit prompt must appear after it rather than after the subjective one. The server fixture and its grading likely need to know about q9 as well. Other files may need matching updates.

The test should pin down several things. The total reads "/6". The answer card reaches question 6 and the prompt says 6 unanswered. Going back from there shows 5. After answering the blank and subjective questions, the true/false one comes next and takes "B". The submitted answer map includes "q9" to ["B"]. The recorded score rises to 100, which shows the true/false answer is actually graded.